In the time card dialog, the print, toggle-layout, employee schedule, working hours and appointment buttons should each run their handler when tapped. Today those handlers are wired to view ids that probably no longer match the buttons' ids in the layout, so taps may do nothing or the project may fail to build. Every button should respond, and the fragment should compile cleanly again.

TimeCardDlgFragment wires its click handlers with @Click annotations on timecard_print_btn, timecard_toggle_layout_btn, timecard_employee_schedule_btn, timecard_work_hour_btn and timecard_appointment_btn. The companion TimeCardDlgFragment_ then calls findViewById with the same ids and attaches a listener only when the view is non-null. If the layout no longer carries those ids, the lookup quietly returns null and the button is dead. The handlers already use fields named btn_employee_schedule, btn_worling_hours and btn_appointment in resetToggle, so the layout probably names its buttons btn_*. I am repointing each @Click at btn_print, btn_toggle_layout, btn_employee_schedule, btn_worling_hours and btn_appointment. I am keeping the odd spelling in btn_worling_hours because the id has to match the existing field and view exactly.

TimeCardDlgFragment_ must use the same ids in its findViewById calls. Its builder's currentEmpCode references TimeCardDlgFragment__.CURRENT_EMP_CODE_ARG, which looks like a bad class name and should point at TimeCardDlgFragment_. I still need to check the layout XML and any other references to the old ids. A test should open the dialog, tap each of the five buttons, and assert that the matching handler runs. For example, the toggle should switch ll_timecard_inout between visible and gone.